The startup migration in the generate-history repository works, but the database accessors it calls are named for the wrong things. The "credit history" DAO actually serves the intermediate task records, and the "generate history" DAO actually holds the final AI photo tasks. This makes the migration hard to follow and easy to break. The last migration step also empties the whole task-record table, not just the records it converted, so anything written there in between is lost. Accessors should be named for what they store, and the migration should delete only the records it moved.

The repository runs three worker-thread steps. First, `convertLegacyHistory` reads the legacy generate history and the custom generate records, builds `GenerateTaskRecord`s, and `saveConvertedRecords` inserts them before clearing both legacy sources. Second, `resetUnfinishedTasks` loads the unfinished records and updates them. Third, `convertRecordsToTasks` turns every `GenerateTaskRecord` into an `AiPhotoTask`, and inside a transaction `insertAiPhotoTasks` inserts those tasks and then calls `creditHistoryDao().deleteAll()`.

The names do not match what the tables hold. `creditHistoryDao()` returns and accepts `GenerateTaskRecord`s. `generateHistoryDao()` inserts `AiPhotoTask`s, and `AiTaskRepository` uses it to observe tasks. Meanwhile many of the DAO methods share generic names like `getAll`, `insertAll` and `deleteAll`, so a call site gives no hint which table it touches. I am regrouping the accessors. `generateHistoryDao()` becomes the task-record DAO, with methods named after it: `getAllTaskRecords`, `findProcessingTaskRecords`, `insertTaskRecords`, `updateTaskRecords` and `deleteTaskRecords`. A separate `generateTaskDao()` serves `AiPhotoTask`s through `insertTasks`. The legacy reads become `getAllHistory`, backed by the deprecated `Tb_Generate_History` DAO with its `clearHistory`, and `getAllRecords` on the custom generate DAO.

I could keep a bulk `deleteAll` on the record table, but I am changing the final step to `deleteTaskRecords(records)`, passing the exact list read in `convertRecordsToTasks` into `insertAiPhotoTasks`. The table should be empty after conversion anyway. Deleting by the converted list means that a record added after the read, but before the transaction, survives. It will be picked up on the next run instead of disappearing. The insert of tasks and the delete of records stay together in one `runInTransaction`. This depends on `deleteTaskRecords` matching by primary key, which probably holds for a Room `@Delete`, but I still need to check it.

Because the accessor names move, every other caller needs updating too. `AiTaskRepository` now takes `historyDao` from `generateTaskDao()`, and its reactive streams call `toObservable()`. Any other code still calling `creditHistoryDao()` or expecting `AiPhotoTask`s from `generateHistoryDao()` needs a look. The database class itself must expose the new accessor pair. `customGenerateDao().deleteAll()` stays as the cleanup for custom records.

A test should seed legacy history, custom records and some task records, some of them unfinished, then run the migration. It should assert that each record becomes an `AiPhotoTask`, and that unfinished ones are reset before conversion. It should check that the legacy tables and the converted task records end up empty. It should also pin down that a task record inserted after `getAllTaskRecords` was read is still present after the transaction commits.